The audio service has three robustness problems. Building the notification can crash when the foreground-service setting was never set. A local file stays open if the media player rejects it. Ducking for a short audio-focus loss is wrongly recorded as a pause by the focus listener, so later focus handling can misbehave. All three should be fixed without changing normal playback.

The notification branch tests isForegroundService directly. That field is probably a boxed Boolean, so if it is still null the unboxing throws. Comparing with Boolean.TRUE.equals makes an unset value act like false. When streamUrl names a local file, the code opens a FileInputStream and passes its descriptor to setDataSource. If setDataSource throws, close is skipped and the descriptor leaks. Wrapping the call in try/finally closes the stream on both paths. I keep the existing close call and the outer exception handling rather than switching to try-with-resources, to keep the change small. The player already holds the descriptor, so closing our stream afterwards is fine.

In the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK case, the code only lowers the volume and does not pause, yet it sets mIsPausedByAudioListener to true. The focus-gain path probably reads that flag to decide whether to resume playback, so a duck should leave it false. It is worth checking that the gain path still restores full volume after a duck.

Tests should cover four things: a null isForegroundService does not crash and posts no notification; the stream is closed when setDataSource throws; the flag stays false after a duck; and a real transient pause still sets the flag.